Every project type currently ends up with the same renderer set, because the abstract project base builds a plain RendererFactory itself. A project kind that needs its own renderers for its diagram elements has no way to supply them. Each project type should be able to hand in its own renderers, and projects that don't care should keep today's default.

Right now the ProjectImpl constructor sets up its collaborators one after another: TargetManager, ModelMapper, ControllerFactory, then rendererFactory as a hard-coded new RendererFactory(this), and then the command factories. A subclass can't affect that choice, so a project kind that needs different renderers is stuck with the generic ones. The class already uses abstract hooks like initEmptyProject and createStyle, so a factory-method hook fits its existing style. I'll make it a public overridable method with a default body instead of another abstract one. That way existing project subclasses don't have to change, and only the types that need something different override it.

There is one edge case. The hook runs from the base constructor, so an override will run before the subclass's own fields are initialised. It should rely only on what the base constructor has set up before this call. Controller and model setup come before this call in the constructor and the DI and JMI command factories come after, which is something to keep in mind when writing an override. The subclasses that want custom renderers probably need to add their overrides, and the RendererFactory constructor probably has to be visible and extendable for that. A test should check that a project without an override still gets a plain RendererFactory, and that an overriding project's rendererFactory is the instance its override returns.